The content fragment takes its text only through a constructor parameter. When Android recreates it after a configuration change or process death, it goes through the no-argument constructor, which does not exist, so the app crashes or the fragment has no text. The fragment should be recreatable and keep showing its text.

Right now MyFragment declares only a primary constructor that takes mContent as a private val. The framework's fragment factory instantiates fragments reflectively through a public no-argument constructor whenever it restores them. With no such constructor, that restore fails and an exception is thrown. Even if an instance survived, the string would never be saved, because nothing writes it into state the framework persists.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the string so existing call sites still compile, and have it store the text in the arguments Bundle under "content". That Bundle is what the framework saves and restores. mContent then becomes a getter that reads from the arguments. Because arguments may be null, its type becomes String?. I still need to check that onCreateView and anything else using mContent handles null, for example when setting the TextView text.

A custom FragmentFactory would also work, but it is heavier for a single string. A test should recreate the host activity and assert the text survives.